The join-preview screen gets its loading-button clicks from in-house wrapper types, `Observable2.clicks(button, button)` returning a `ThrottledObservable`. Other screens are moving to the standard RxBinding and RxJava types. This screen should use those too, with the same double-tap protection and lifecycle behavior.

Today the activity builds its click stream with `Observable2.clicks(button, button)`, filters it through `ViewClickMapper(button, 3)`, and throttles it with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The first tap in each 500 ms window reaches `FamilyJoinClickHandler`, so a double tap starts one join. The local is typed as the wrapper class `ThrottledObservable`. That ties the screen to helper types that the other fragments are dropping in favor of `RxView.clicks` and plain `Observable`.

I will make `RxView.clicks(button)` the source and declare the local as `Observable`. The filter, the throttle and the `ObservableDoOnEach` wiring stay as they are. I won't keep `Observable2`, because it passes the button twice for an unclear reason. `RxView` needs only the view.

Once the local is an `Observable`, the `ThrottledObservable` import goes away. The `Observable2` import is replaced here, but I still need to check whether anything else in this file uses either type.

A test should check three things:
- one tap within the 500 ms window triggers the join once;
- a second tap inside that window does not trigger it again;
- the subscription is disposed at DESTROY.